The profile likes list builds its rows from a layout binding that isn't specific to the likes list. Liked projects in the profile should be shown using the item layout that belongs to the likes list. That keeps the adapter tied to its own row layout and leaves it unaffected when the other item changes.

Right now ProfileLikesAdapter takes its binding type from the generated ItemLikeInProfileBinding in two places. One is the ViewHolder constructor parameter, which onBind reaches through binding. The other is onCreateViewHolder, which calls ItemLikeInProfileBinding.inflate with the parent's LayoutInflater, the parent, and false. The adapter should instead use the binding generated for the likes-specific item layout, ItemLikeInProfileLikesBinding. Switching the import and both usages is enough. The inflate arguments and the DiffCallback stay as they are.

The part that needs care is onBind. It reads views through the binding, so the new layout has to expose the same view ids, or onBind needs adjusting. I still have to check that. I also have to confirm that the layout file exists, so the binding class is generated, and see whether anything else still uses the old binding before deciding its layout's fate. A reasonable test inflates a ViewHolder from a parent and binds a LikedProjectEntity, checking that the expected fields are filled.